Each audio player activity gets its stream statistics through a different download listener contract, with mismatched method names for the same two events: a result, and a failure carrying a url and code. Every activity's listener should work against one shared status-page loader, so fetching behaves the same everywhere.

Today TrackDownloadListener implements Downloader.DownloadListener. It forwards onDownloaded to activity.onTrackDownloaded. It also has an onResult(String, int) that records the uri only for codes -3 and -1. The other listeners implement the same idea under Downloader, AudioInfoFetcher or MediaLoader, with failure methods called onStatus or onFailure. That makes it impossible to drive them all from one loader. The shared loader reads the SHOUTcast /7.html page. It calls onError(url, code) first, with -1 when the page can't be read or -3 when it holds no statistics, then calls onResult with the data or DownloadResult.empty().

I'm moving this class to MediaLoader.DownloadListener. The name onResult changes meaning: here it currently takes the uri and code, but under the shared contract it receives the DownloadResult. So I rename the uri/code method to onError first and onDownloaded to onResult second, keeping the -3/-1 filter and its body as they are. Callers that build the old downloader still need a look; the old interfaces are probably unused afterwards. A test should pin down that a served status page reaches onResult with parsed fields, and that a stopped server produces onError with the url and -1, followed by an empty result.